The wait-for-food order list has three problems. Rows that are not in the rt == -3 state sometimes show the order_ftm row, its divider and the grab label, carried over from whatever order last used that recycled row. When the list response arrives without a body or result, the fragment crashes instead of showing an empty list. And accepting receipt of an order can remove the wrong row if the list was reloaded or changed while the request was in flight. Each row should reflect only its own order, empty responses should be handled without crashing, and the order that was accepted should be the one removed.

In the adapter's row binding, only the branch for obj.rt == -3 touches order_ftm, order_ftm_line, text_order_ftm and text_order_grab. Every other rt leaves them untouched. With ListView row recycling, a view holder that last showed an rt -3 order keeps those views visible when it is rebound to an ordinary order. So every binding has to set them, and I'm adding an else branch that hides both rows, hides the grab label and clears the text. I considered resetting everything before the branch instead, but an explicit else keeps each state's handling in one place. I'm also updating the comment above the branch, which currently says the views are left as they were.

The list callback reads httpResponse.result.list directly. If httpResponse or its result is null, that throws before the existing empty-page handling can run. I'll guard both and fall back to null, so the existing orderList == null path handles it and still triggers the redraw that clears rows from an earlier load.

In the confirm-receiving success handler, the row is removed by postion after a bounds check. The bounds check only prevents an out-of-range exception. If the list was reloaded or shortened during the request, the index can point at a different order, and that order disappears instead. Removing the object osi itself, and only if the list still contains it, fixes this. The removal probably relies on equals on OrderSearchNewItem, which I should check. If equals is not overridden it falls back to identity, which also works as long as the adapter still holds the same instance. If a reload replaced the instance, nothing is removed, and that is acceptable.

Tests should cover three things: rebinding a recycled row from rt -3 to another rt hides the ftm and grab views; a null response or null result shows an empty list without crashing; and accepting after the list is reordered or shrunk removes only that order.